When someone opens a PGP public key attachment from a mail and is offered to import it, rotating the device breaks the offer. After the mail view is recreated, the dialog should still be open, still show the sender's key, and still import it when confirmed. Importing keys from mail should not depend on holding the phone still.

PublicKeyImportDialogFragment receives its ring and accountId through newInstance as plain fields, not arguments, so they live only on that instance. On rotation the framework rebuilds the fragment through its empty constructor, and onCreateDialog runs with ring null, so the dialog loses the key it is meant to import. Moving the ring into arguments would mean making PGPKeyRingWrapper parcelable, which is probably more work than this needs. Retaining the instance with setRetainInstance(true) keeps the same object, and its fields, across a configuration change.

Retention does not survive process death, so ring can still be null there. In that case I dismiss with dismissAllowingStateLoss and return the base dialog rather than show an empty offer. Injection must stay first, because trackerHelper is null until inject runs. The test should open the attachment, recreate MailViewActivity, check that the showing dialog still contains the friend's address, confirm, and then assert that getValidPublicKeyForEncryption finds the key.